The game view's timing and drawing code uses names that say the wrong thing. A level's time limit is read through a "max seconds" accessor even though the value is in milliseconds, and comments have to warn readers about that. The fraction handed to the challenge is called "time left" but is really the fraction of time used. The background's source rectangle is called "target", the mode button list has a vague name, and "position" is misspelled in the high-score code. The names should match what the values mean, with no change to gameplay, scoring or high scores.

Right now the level update loop reads `getMaxSeconds()` from the current level and compares it directly against `mTotalTime`, which is `System.currentTimeMillis() - mStartTime`. The loop also divides by it to get a fraction, and `calculateScore` subtracts `mTotalTime` from it and divides by 1000.0 to get seconds. So the stored value is milliseconds everywhere it is used. Two comments exist only to explain that the name is wrong. The level-failed message path makes the same comparison when it picks between the "times up" and "wrong spot" text.

The mismatch starts in `LevelData`, where the field, the constructors, the getter and the setter all say `maxSeconds`. Fixing only the local variable in this view would leave the misleading accessor behind. I'm renaming the field and accessors there to `maxTime` / `getMaxTime` / `setMaxTime` and updating every call site here. That covers the update loop, the failure message check and the leftover-time calculation in scoring. The other option is to keep the name and convert the data to real seconds. That would mean multiplying at every comparison and rewriting every level definition, and it would invite rounding mistakes in the bonus. Keeping milliseconds and renaming is the smaller change and cannot change any behaviour. With the name fixed, the warning comments can shrink to a single line saying the limit is in milliseconds.

Inside the update loop, the local `timeLeft` is really elapsed over limit. It is 0.25 at 15000 ms of a 60000 limit and goes past 1.0 at timeout, so I'm calling it `elapsed`. I'll keep the existing comment's example but drop the "despite the name" phrasing. The challenge method it is passed to is still `setTimeLeft`. Renaming that reaches into the challenge classes, and any other callers would need a look first, so I'm leaving it as is. Whatever it does with the value is unchanged.

The rest is local cleanup in this file. In `onDraw`, the rectangle covering the whole background bitmap is the source argument of `drawBitmap`, and `dest` is the screen area, so `target` becomes `source`. Only the field name changes; the two `set` calls and the draw call keep the same values. The array of mode button ids becomes `gameButtons`, because it holds six campaign buttons, the survival button and the kids-mode button, not only campaigns. Its order still defines the game index that the comment ties to `createChallenge` and the index constants. `scorePostion` becomes `scorePosition` in both places it is used, the "greater than 10" check and the assignment to `GameEnvironment.latestHighScoreRank`.

Since `getMaxSeconds` and `setMaxSeconds` go away, every other caller in the project has to move to the new names at the same time. Level tables that build `LevelData` through the constructors are unaffected, because only parameter names change there. Anything that calls the setter, or the getter outside this view, still needs a search before it will compile.

A test should show that the behaviour is exactly the same. With a 60000 ms limit, the level must not fail while `mTotalTime` is exactly 60000, because the check is a strict greater-than, and it must fail once the time is past that. The elapsed fraction must be 0.25 at 15000 ms. Scoring must still match the documented example: 42000 ms spent of 60000 with five spots gives 9500. A check that the failure message picks "times up" only when the limit is exceeded would cover the other call site.